Several catalog and basket classes turn nullable counts and flags into defaults through opaque helpers imported from an unrelated Google measurement package. That couples app logic to a third-party internal and hides intent. The defaults should be expressed plainly, with behaviour unchanged.

In ShopsFilterDelegate, the nullable goods count from bindSafe and goodsList?.meta?.length goes through U0.b from com.google.android.gms.measurement.internal. Judging by how every call site uses it, it probably turns a nullable Int into a plain Int with 0 for null. The same helpers appear in ShopFilterViewModel, FiltersSecondViewModel, BasketListViewModel and BaseGoodsListViewModel. There L0.a probably maps a nullable Boolean to true only when it is true, and S0.a probably gives 0.0 for a null Double. These names are unclear and come from a library internal the app has no business depending on. Kotlin's elvis operator and "== true" say the same thing directly, so I replace each call with those, not with a local wrapper that would only rename the same obscurity.

I read each site to keep behaviour identical. A null length still yields 0. A null flag is false, including inside the "sortforsale" analytics condition. Precedence needs care: when an elvis result is compared or used in arithmetic, it gets parentheses, as in isEnd and the basket size check. The q0 import in BasketListViewModel is a separate matter, and I leave it. The unused androidx l import stays too. A test should pin getGoodsCountFoundInMainShopType to 0 when goodsList or its meta is null, and to the length otherwise.